Calls across the codebase pass bare integer literals where Android expects named constants, such as the shared-preferences mode and the toast duration. This hides intent and invites mistakes. Every such call, including those in the ThemesTest tests, should use the named platform constants so readers see plainly which mode or duration is meant. Behaviour must not change.

ThemesTest reads the mod's preferences with getSharedPreferences(yo.pname, 0), once to check the applied theme values and once to confirm that a bad theme file leaves no theme_name behind. In the production code, BackupRestoreJob, utils.resetMod and the toasts in utils and ApplyThemeListener pass the same kind of bare 0. The value is correct, since 0 is both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but a literal gives no hint of that. I want every call site to use the named constant so the code reads the same everywhere.

For the test I import android.content.Context and pass Context.MODE_PRIVATE. The test has to open the same preference store that the code under test writes, so its mode argument should look just like the production calls. utils uses fully qualified names for Context and Toast, so there I write android.content.Context.MODE_PRIVATE and android.widget.Toast.LENGTH_SHORT in full. Because every constant equals the old literal, nothing behaves differently. The existing assertions on ModConBackColor, theme_name and the toast text should pass unchanged, and no new test is needed. Other files still need a look for leftover literal modes.